The leaderboard tab's loading chain no longer fits its view model. The challenge observer takes an untyped result and casts it, then reads fields the view model no longer offers. It should take the challenge directly and still trigger the stats load for the right challenge.

Today LeaderboardEntityObserver extends BaseSingleObserver<Any>. In onSuccess it casts the result to SpotlightChallengeEntity, stores it in presenter.entity and calls setLoading(true). It then hides presenter.progress and asks loadStatsUseCase to run with presenter.args.challengeId. The reworked view model keeps the challenge in spotlightChallenge and takes its id from leaderboardData.spotlightChallengeId. I don't see a progress field on it, so those references no longer resolve. I probably need to check that setLoading alone now drives the loading indicator.

I'll parameterise the observer with SpotlightChallengeEntity, so onSuccess receives the entity with no cast and a wrong type fails at compile time. LeaderboardStatsObserver already gets the same treatment and uses the same id. onError stays as it is. A test should check that a successful load stores the challenge on the view model and starts the stats use case with a LeaderboardStatsObserver and leaderboardData.spotlightChallengeId.